Extracting movable content fails when two references share the same parent group. The walk that reopens the parent for the second reference reports that it reached a group end without landing on the target, even though the target is already open. It also fails when the writer is still inside a group nested within the target. Sibling references under one parent should extract without error.

Right now closeToGroupContaining closes groups only while the parent is non-negative and currentGroupEnd is at or before the anchor. If the open parent is the anchor itself, or a group inside it, its end lies past the anchor, so nothing gets closed. openParent then scans forward for currentGroup == parentAnchor. The target is at or behind the writer, so the scan keeps entering groups until isGroupEnd and reports the error. This is exactly what the second reference under a shared parent runs into.

Groups are indexed in preorder. Any open parent with an index greater than the anchor therefore has to be inside it, and it should be closed as well, so I'm adding writer.parent > anchor to the loop condition. Once that loop stops, the parent either contains the anchor or is the anchor. If it is the anchor, openParent should return early and leave it open instead of starting it again. The root case is unchanged, since a negative parent can never exceed a non-negative anchor. Tests should cover two references under one parent, and a following reference reached while the writer is still nested deeper inside the shared parent.